The state holder used across the Compose screens is typed as a "boolean" state, yet it actually carries any value: a TextFieldValue for text input, a TagKey for tag editing, a String for settings filters, and more. Every reader of these callbacks is misled about what the state holds, and the casts in the dispatch code look wrong at a glance. The state should be referred to under a general, value-agnostic type everywhere it is used, with no change in runtime behaviour.

In TaskDispatch, several kinds cast `this.second` to MutableBooleanState and then immediately call getValue() and cast the result to something that is plainly not a boolean. Kind 7 reads a TextFieldValue and compares selection and composition, and kind 23 reads a TagKey and inspects its key. Kinds 8 and 9 also take the same holder alongside the blast-chilling activities. The type name does not describe what the object is; it is a generic mutable state that happens to have been named after one of its uses. Other classes, such as TemperatureDataLoader, PrimaryTextField, ComposeContentLambda2, ComposeActionContent and ContinuationLambda, store or pass the same holder, so the rename has to happen consistently across all of them or the casts and constructor signatures stop lining up.

I am renaming the type to MutableState rather than introducing a separate generic wrapper next to the boolean one, because there is only one underlying holder and splitting it would force a choice at every call site with no benefit. I am leaving local variable names like mutableBooleanState alone in this pass; they are still misleading, but they do not affect compilation and can be cleaned up separately. Related clarity fixes elsewhere, such as using Composer in place of the unclear handle types and EmptyComposerSlot.EMPTY for the empty-slot sentinel, go in alongside so that the composable bodies read consistently.

Since this is a pure type rename, nothing about the branching should move. Kind 7 still decides based on selection and composition, and kind 23 still checks the current key. A test should confirm that these dispatch kinds produce the same state updates as before for representative inputs, and the build itself must pass with every reference updated.